In the player's track-selection pages, the local list of renderer indices is called `mainRendererIndices`. That name suggests it holds only a primary renderer, but the page collects tracks from every renderer of the page's type. Rename it so a reader understands the loop correctly and no one mistakes it for a main-renderer-only filter.

For each page, the code filters `0 until mappedTrackInfo.rendererCount` for renderers whose `getRendererType` matches `trackTypes[position]`. It then walks each matching renderer's track groups and fills `tracks` and the `mapping` triples. The comment above already says a page gathers tracks from every renderer of its type, not just the first. The variable name `mainRendererIndices` says the opposite, implying one privileged renderer. I want to call it `rendererIndices` so the name matches the comment and what the code does.

This is a pure rename inside one local scope. The filter and the loop stay exactly as they are, so I only need to update the declaration and the single `for` that reads it. I'll check the rest of the block for other references before finishing. No behaviour changes, so existing tests should still pass. Compiling is the real check that no use of the old name is left behind.